Several Robolectric test classes each put the instrumentation into touch mode in their own setup. This is duplicated, and a new test class can easily miss it, so a focused tab strip takes the back key. Every test built on the shared base should start in touch mode, as on a phone.

Right now NewsTest, MainTabsTest and ArticleTest each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) themselves. In NewsTest and MainTabsTest that call is the only thing in a touchScreen @Before method. ArticleTest's touchScreen also sets the external storage state to mounted and clears YiBo.imagePath. The reason for the call is written in MainTabsTest: without touch mode, a view such as the tab strip can hold key focus and take the back key. That applies to any test that drives the main activity, so it belongs in AppTestBase's setup, next to where MusicService.videoView is reset. Other test classes that need it, or forgot it, then get it for free.

I'll move the call and its comment into AppTestBase. NewsTest and MainTabsTest lose their whole @Before method and the Before and ShadowInstrumentation imports. ArticleTest keeps its @Before for the storage setup but drops the touch-mode line and its import.

JUnit runs a superclass @Before before a subclass's, so the order stays right. I still need to check any other subclasses that set touch mode themselves. The existing back-key and tab tests in MainTabsTest should still pass with no local setup.